The route-map test in ClientListTest carries an explicit cast of shadowOf(...) on the WebView to ShadowWebView, plus an import kept only for that cast. It adds noise and ties the test to a shadow type. The test should read the last loaded HTML directly while making the same assertions.

Right now the route-map test takes l._wv.getObject(), passes it to shadowOf, casts the result to ShadowWebView, and calls getLastLoadDataWithBaseURL().data to get the generated HTML. It then checks the origin, stops and destination JavaScript lines in that HTML. The ShadowWebView import is there only for this cast. With the Robolectric version the project uses, shadowOf on a WebView probably already returns the WebView shadow type, which makes the cast redundant. I plan to confirm that by compiling.

So I'm removing the cast and the import and calling getLastLoadDataWithBaseURL() straight on the shadowOf result. I'm not bringing in any other helper. The dialog title, layout-width and HTML-content assertions stay exactly as they are, so the test still pins down the same generated map page. No production code needs to change. If the import turns out to be needed elsewhere in the file, the build will fail and show it.